The test of the private-lock preference in IncomingMessageListenerTest records every outgoing Message on the connection. Signing in also sends a points query to the system JID, and that query gets counted as a reply. The test should see only messages the listener sends in response to chats.

Right now the test adds a packet-sending listener filtered by PacketTypeFilter(Message.class) on the account's connection and pushes every sent Message into the `sent` list. The listener is attached after signIn(a) returns. Sign-in probably still sends a points query to config.ServerConfig.systemJid asynchronously, or just after it returns, so that query can land in `sent`. Any assertion about what was or wasn't sent in reply to the locked chat then fails or flakes.

I could wait for the sign-in traffic to settle before attaching the listener, but that relies on timing. I could also clear the list later, which is racy for the same reason. Filtering by recipient is deterministic. Inside the lambda I skip any packet whose getTo() equals systemJid, with the constant as the receiver of equals so a null `to` is handled. Other destinations are still recorded. The test should still catch real replies to c, and it should never count the points query.